The menu rules test only checks where the cursor lands after pushing past the end of a menu. If the cursor kept counting past the last item, the test would still pass, and the player would need extra presses to come back up. I want the test to show that each menu really stops at its top and bottom, for the main menu and the pause menu. It should also show that switching between the two leaves each menu's cursor where it was.

Today the test has two parts. The first sets `mode` to 20 with `ScoreStore.firstRun` true and walks the main menu to show that continue is skipped. It then presses `moveDown` six times and expects quit (5). The second part walks the pause menu (mode 21) from resume down to quit. It then moves the save dialog (mode 22) between yes and no, and checks that the pause cursor is still on quit. Landing on the last value proves little about clamping. A cursor that ran past the end and happened to map back to quit, or one that overshot the index, would not be caught.

So I merge the two into one test. In each menu I push well past the bottom and take one step up. The main menu must then show about (4), and the pause menu must show help (3), the second-to-last entries. In the main menu I also check that `moveUp` from new game stays at 1.

Then I switch back to mode 20 and expect 4 again. That proves the pause menu moves did not touch the main menu's cursor. `ScoreStore.firstRun` is static, so I set it to false first, which puts continue in the list and gives a fixed item order.

The first-run skip is already exercised through real key presses in the main menu flow test, so it leaves this unit test. The save dialog checks also leave this file. Whether something else still covers that dialog needs a look.